The unit detail dialog decides which buttons and choices to offer by looking at the player's count value. That value does not describe which mode the player is in. As a result, the set of actions (boost, dismiss, repair, sell, heal), the amount choices (one, two, ten) and the dialog height can follow a number that has nothing to do with the mode. I want every mode check in this dialog to follow the player's actual mode, so that modes 0 and 1 get their intended buttons, amounts and layout.

Right now every branch in UnitDetailScreen that separates mode 0, mode 1 and the other modes tests Player.count. That covers the action widgets in the first branch, the height adjustment, the sell and heal entries added to resultItems, and the amount selection in case 8. Mode 0 offers one, two and ten. Mode 1 offers two and ten. If Player.count is really a tally of something, as its name suggests, these checks only match the intended mode by chance. Boost, dismiss, repair, sell and heal then appear or go missing for the wrong reason. The height also grows by lineHeight plus 10, which outside modes 0 and 1 is supposed to happen only without touch.

The fix is to read Player.mode in each of these places and leave the comparisons as they are: equal to 0, equal to 1, and the pair of not-equal tests for the height. I am not touching the widget ids, labels or amounts. I considered caching the mode in a local at the top of the method, but that would change when the value is read. A straight swap of the field keeps the logic easy to compare. Other classes are moving references to better-named fields at the same time, such as the hero's classType, drawTimer and questList. So I need to confirm that Player.mode exists, and check whether any other code still reads Player.count as if it were a mode.

A test should set the mode to 0, then 1, then some other value, with count set to something different each time. For each setting it should check which widgets the dialog builds, whether sell and heal are included, which amount choices case 8 offers, and the resulting height with and without touch.